The menu adapter switches on bare integer tags, 4376 for the spacer row and 4406 for the centered red action row, and compares the next row's tag to 4376 when deciding where the full-width line shows. Nothing ties these numbers to the menu data they describe, so they are hard to read and easy to get out of step. The spacer and quit cases should be identified by named menu-tag values instead, with behaviour unchanged.

Today getView in MenuAdapter switches on bean.Tag. Case 4376 hides the title, subtitle and image, so the row is only the thick separator. Case 4406 centres the title and colours it with fontColor_red. Separately, mLineFull is made visible on the last row, or on any row whose next item (position + 1, only when position is below the list size minus one) has Tag 4376. The class comment also names 4376 as the spacer. These numbers mean something only because the menu data uses the same ones. PersonalView does the same with 4404 for share, so literals are probably repeated across the project.

I will name them on MenuData, as TAG_LINE and TAG_QUIT here and TAG_SHARE for PersonalView's click case, so that readers and callers refer to one definition. The values must stay compile-time constants, because Java switch cases need them, so static final ints and not an enum. They must equal the old numbers so existing data and view ids still match. The comparison in the line-visibility check must use the same constant as the spacer case. The class comment changes to match. Other screens get the same treatment with Const values. A test should confirm that a spacer row hides its text and image, and that the row above a spacer shows the full line.